The hand-maintained reverse-routing ref classes for the API controllers, such as VocabularyTerms, no longer compile against the Play version the project now builds with. Their `HandlerDef` calls pass arguments that no longer fit what the constructor expects. They need to compile again so that tests using these handler refs can run, and each route's method, path and comment must stay as it is.

The `ReverseVocabularyTerms.get` and `list` methods each build a `HandlerRef` from the controller call plus a `play.core.Router.HandlerDef`. They currently pass `this` as the first argument, followed by the controller name, the method name, the parameter types, the HTTP verb, the comment and the path. The `HandlerDef` signature in the Play version we now depend on probably takes a class loader and a router package string ahead of the controller name, so the old call form fails to compile. I'll pass `this.getClass.getClassLoader` and an empty string for the package. These ref classes are the routes' default controllers under `api`, and they don't appear to use a router-package prefix, so the empty string fits.

I'm keeping the edit to just the constructor arguments. The controller name, method, verb, comment and `Routes.prefix` path strings stay exactly as they are. The same rewrite has to go into every other reverse ref class: Thumbnails, Comments, Folders, Institutions and any others. The Folders file also drops an unneeded `_root_.scala` import. A test should build each handler ref and confirm that it compiles and that its verb and path are unchanged.